The menu list table model still casts its rows to the old menu-definition class, while the rest of the menu code now passes menus around as a different record type. The menus table should keep showing and toggling menus against the same record type the rest of the menu code uses.

Today the model's getValueAt and setValueAt both cast each element of tableRows to MenuDefinition. getValueAt reads sd.name for column 0; setValueAt, only for column 1, casts aValue to Boolean and resends the record's fields through MeniuriPanel.getLogic(panel).updateRecord so only the active state changes. The row click listener, MeniuriPanel.openEditor, the chooser dialog and the selection handler are all moving to the new record type, and the logic's menu list probably hands out that type too, so the old casts would either not compile or throw ClassCastException on the first rendered row.

I only swap the cast type in both methods and keep the field accesses. The name field is read through md.name and sd.name as before; other fields in the updateRecord call and further columns still need a look, since at least one field, id, is read as stockLevel elsewhere now. A test should render a row to check column 0 returns the name, and toggle column 1 to check updateRecord gets the same name and the new Boolean.